The workbench test suite always runs every test class, so checking one area means waiting for the whole suite. I want to pass a regular expression as the `tests` system property (`-Dtests=REGEX`) so that only the test classes whose paths match are run. Without it, every test class keeps running.

Today WorkbenchSuite walks the compiled classes folder in sorted order and takes the path of each file relative to that folder. It loads every class whose name ends in "Test.class" through the plug-in's class loader and wraps it in a UiThreadRunner. Nothing narrows that set, so a single failing test cannot be rerun alone. The suite is built by walking files rather than by listing classes, so the natural hook is a filter on that same relative path. The tests still need the plug-in and the workbench, which is why this approach is simpler than writing a second suite.

I will keep the "Test.class" suffix check and add a second condition: the name must match System.getProperty("tests", ".*"). With the default, every test still runs. String.matches needs the whole string to match, so the user has to write something like ".*Editor.*" and not just "Editor". The match is against the path with slashes and ".class", not the class name with dots. I will state that in the class comment. A pattern that matches nothing leaves the suite with no runners, and I should check what Suite does then. A test should confirm that a pattern selects a subset and that leaving the property unset keeps the full set.